The binding classes in the databinding package depend on two helpers with unclear names. They implement an interface called `a_2` and look up child views through `H_2.g(id, rootView)`. Because of this they do not read like, or type-check as, standard view bindings, and code that expects the usual binding contract cannot use them directly. FragmentSpeedBottomSheetBinding and its sibling bindings should use the standard AndroidX view-binding interface and the standard child-lookup helper. Their behaviour must not change.

Right now FragmentSpeedBottomSheetBinding implements `a_2` and resolves each required child with `H_2.g(id, rootView)`. It checks R.id.container as a LinearLayout, then frame_layout as a RelativeLayout, speed_bar as a SeekBar and speed_label as a TextViewCustom. On the first null it breaks out of the `missingId` block. The class comment says the stored `container` field is a RelativeLayout, unlike the LinearLayout looked up under R.id.container. I'm leaving that oddity exactly as it is, because this work is only about which interface and lookup the class uses.

The swap is mechanical. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and replace every `H_2.g(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to watch that in each call. I also have to confirm that the standard lookup behaves the same way, returning null for a missing id. I would rather point straight at the library types than keep a thin wrapper, so that the bindings match the stock contract. If `a_2` declares its root accessor under a different name, `getRoot()` probably needs checking so it still satisfies `ViewBinding`. The same edit goes into FragmentLearnNewBinding, FragmentLevel1Binding, FragmentStatisticsBinding and the other bindings. That includes plain-View lookups such as `divider`, which take no cast. A test should inflate the layout and check that bind() returns the same views, and that removing any required id still makes it throw for that id.